The personal-centre screenshot taken by the mine-page test only captures what is visible without scrolling. The tool entries further down the page ("我的收藏", "我的足迹", "意见反馈", "邀请新人") never appear in it, so the image does not show the part of the screen the test is actually asserting on. The partner view, which appears after switching tabs, is never captured at all. I want the screenshots to show the tools area and the partner centre, so a reviewer can see both.

Right now the test checks that texts(main) contains the four tool labels and does not contain "合伙人". It then calls picture(main, "j45-personal-centre") without scrolling, so the image shows only the top of the page. The scroll container is probably a NestedScrollView with id scrollView. I can scroll it all the way with fullScroll(View.FOCUS_DOWN) before taking the picture. Scrolling is asynchronous on Android. fullScroll may animate, and a frame may need to lay out before the new position is drawn. So I give the looper some time with AppRun.idleFor(Duration.ofMillis(500)) first. That is simpler than polling for a scroll position. The image now shows a different area, so I rename it "j45-personal-centre-tools" rather than leaving the old name on different content.

The rvTabs RecyclerView and its child clicks come after the screenshot. Because the page is now scrolled, I need to make sure getChildAt(0) still finds the "我的收益" row. RecyclerView children can be detached if they scroll out of view. rvTabs is probably inside the scroll view rather than being recycled by it, but this still needs a quick check when I run the test.

In the partner-switch test, after waitUntil sees "合伙人", I add picture(main, "j45-partner-centre") before the existing sleep and row click. That captures the partner layout before navigating to PartnerActivityMine. The test should still pass its assertions unchanged. The check that matters is that the tools image shows the bottom tool entries.